The sensor enum in the `sensor` package is now `SensorType`, but the switch-map class that numbers sensor kinds for switch statements still refers to the old `DeviceType`. The module no longer builds against the current enum, and if the table were sized or indexed from a different enum than the one callers switch on, sensor cases would land in the wrong branch. The table should be sized and filled from `SensorType`. Contact, mini contact, ISMV, OSMV, smoke, CO and smoke/CO combo sensors should keep their current case numbers, and switch statements that use this table should need no changes.

Right now `SwitchMaps` holds two lookup tables. One is for `SignalStrength`. The other, `$SwitchMap$sensor$DeviceType`, is sized from `DeviceType.values().length` and fills seven slots. CONTACT through SMOKE_CO_COMBO_DETECTOR get the dense case numbers 1 to 7 by ordinal. Each write sits in its own try that swallows `NoSuchFieldError`, so a constant that is missing at run time leaves its slot at 0 and the rest still fill. The enum these sensors belong to is now `SensorType`. Related code such as `DetectorTestFragment` now compares `getDetectorType()` against `SensorType.SMOKE_CO_COMBO_DETECTOR`, so this table has to index the same enum.

My fix is to point the import, the array sizing and every ordinal lookup at `SensorType`, and to update the class comment and the inline comment to match. I am deliberately keeping the field name `$SwitchMap$sensor$DeviceType`. Renaming it would be tidier, but every switch site that reads the table refers to it by that name, and renaming would spread the change across callers for no behavioural gain. The `ScheduleStatusSwitchMap` class takes the same approach with `$SwitchMap$common$EventStatus`: its field keeps the old name while the enum moves to `ScheduleState`. Keeping the numbers 1 to 7 unchanged also matters, because the case labels at the call sites depend on them.

The main edge case is whether `SensorType` really declares all seven constant names: CONTACT, MINI_CONTACT, ISMV, OSMV, SMOKE_DETECTOR, CO_DETECTOR and SMOKE_CO_COMBO_DETECTOR. If one is missing or spelled differently, the code does not compile; only a constant that disappears after compilation silently reads 0 at run time and falls to the default branch. I need to check the enum declaration. Because the array length now comes from `SensorType.values()`, any extra constants in `SensorType` get a slot that reads 0, which is the intended behaviour for unlisted values. The `SignalStrength` table is untouched. Other places that still import `sensor.DeviceType` probably need the same rename, and I should search for them.

A test should check the following. The array length equals `SensorType.values().length`. Each of the seven constants maps to its number from 1 to 7 at its own ordinal. Every other `SensorType` ordinal reads 0. It should also check that a switch over a `SensorType` value through this table reaches the expected branch for at least the combo detector and one contact sensor.